The hold-breath test only checks that the client's copy of the player variables ends with Breath at -5. It does not check that tick and ticktime reach the client too. A sync that sends Breath but drops or mangles the other fields would pass unnoticed. The test should require the client's copy to match the server player's Breath, tick and ticktime.

Right now HoldBreathTest runs a player through 1500 ticks. It checks that the air supply tracks Breath and that Breath stops at -5. On the client side it asserts only one thing: Breath on Minecraft.m_91087_().f_91074_ is -5. The other synced fields, tick and ticktime, are never compared, so a partial sync would slip past. I want two checks. The first goes right after the Respiration loop: the client's ticktime should be 990, because the last player in that loop wore Respiration III. That ties the value to a visible enchantment level. The second goes after the long loop. There I compare the server's and the client's Breath, tick and ticktime together as a list. One mismatch then reports all three fields at once instead of stopping at the first assertEquals.

I keep the plain check that the client's Breath is -5. The list comparison alone would also pass if both sides agreed on a wrong value. The test needs java.util.List imported. This only tightens the test. If it fails, the sync code will probably need a look, but that is not part of this work.